The mod's crates and loot bags need a container screen the player can open, but the mod registers no menu types with Forge. Without that registration, opening such a container fails. The menu types should be registered during mod construction, alongside the other registries, so the GUI works in game.

Right now the mod constructor takes the mod event bus and registers each deferred registry on it in turn: block entities, blocks, sounds and others, then mob effects, particle types and features. There is no menu registry in that chain, so any menu type declared for a crate or bag GUI is never handed to Forge. Creating a menu from a block entity or item would then point at a registry object that was never filled. I am adding a menus init class with its own deferred register, and it has to be hooked into the constructor the same way as the rest. I prefer this to registering menus through a separate event listener because it keeps every registry in one consistent place.

The order within the block barely matters, since Forge resolves deferred registers by registry type. So I append the menu call after features. Beyond this class, the menus class itself and the client screen binding still need checking. A test should open a crate in game and confirm the screen appears without a missing-registry error.